The share-offer request class carries dead code that makes it harder to read. Its constructor calls its activity parameter `mContext` even though the parameter is a task-details activity and is stored as `activity`. It also builds a JSON string it never uses, encrypts the payload once and throws the result away, and calls `toString()` on the parsed response model without using it. I want these leftovers gone so the class reads plainly, with the request sent and the response handled exactly as they are today.

Right now the constructor of XXX_SaveShareOffer_Async takes `mContext`, assigns it to `this.activity`, and later reads the Android ID through `mContext.getContentResolver()`. After putting RANDOM into the payload, it stores `jsonObject.toString()` in a local `json` that nothing reads. It then calls `XXX_Cipher.bytesToHex(cipher.encrypt(...))` and discards the result. In the response handler, `model.toString()` runs and its value is dropped. None of these change what is sent or how the response is processed. The Android ID lookup goes through the same object whichever name is used. I'm cleaning up the sibling request classes the same way, removing their discarded `bytesToHex(encrypt(...))` calls and unused model-to-JSON strings, so this file should match them.

I'll rename the parameter to `activity` and use that name for the content resolver lookup. I'll delete the `json` local, the bare encrypt call and the `model.toString()` call. I'm keeping the field order, the RANDOM value and the way the token is chosen as they are. The one thing I need to confirm is that `cipher.encrypt` has no side effects, such as state that a later encrypt call depends on. If it does, dropping the throwaway call would change what gets sent. A test should capture the encrypted payload, the random argument and the token before and after the change and check they match, and check that a status "5" response still returns before the ad URL and token updates.